On the purchase supplier list screen, a failed or unsuccessful page load can crash the app when the response has no body. It also skips the page it meant to load, so the next pull-up asks for a later page. Failed loads should show an error message without crashing, and retrying should ask for the same page again.

In the list request callback, the non-success branch calls response.body().getMessage() directly. When the server returns an error status, the body can be null, and this throws. The order-count request further down has the same pattern. pageNum is probably advanced before the call is made. Neither the unsuccessful branch nor onFailure undoes that, so after an error the next load-more request asks for the page after the one that never arrived. The shared recyclerview.refreshComplete/loadMoreComplete calls already run on every outcome, so that part stays as it is.

My fix is to step pageNum back by one in both the unsuccessful branch and onFailure. The guard pageNum > 1 keeps a failed first load or refresh from dropping below the first page. Reseting pageNum somewhere else would spread the logic around, so I'd rather undo it right where the failure happens. For the toast, I fall back to response.message() when the body is null, in both callbacks. A test should cover three cases: an error response with a null body shows a message and does not crash; a failed load-more followed by a retry requests the same page; a failure on page 1 leaves pageNum at 1.